If the playlist videos screen is opened without a playlist, or anything else fails while it is being set up, the exception is silently swallowed. The screen stays open half-built, with later listeners never set. Instead it should show an error dialog and close, so the user knows something went wrong.

In PlaylistVideos.onCreate the whole setup runs inside one try block. The catch is empty, so when a step throws, for example because the launching intent carries no playlist, every later step is skipped. Its listeners are never attached, and the user is left on a screen that looks normal but does nothing. The comment above the try even describes this behaviour. I'd rather not add a null check for each input. The catch already gathers every failure in one place, so I'll make it report the failure. CommonDialog.ShowErrorDialog is already in use, and its second argument probably finishes the activity when the dialog is dismissed. Passing true gives the message "exception" text plus e.getMessage(), and the screen closes. The comment needs updating to match.

For the test, I'll build PlaylistVideos with no extras and check two things: the latest alert message starts with the R.string.exception text, and after pressing the negative button the activity is finishing. I'm inferring that ShowErrorDialog wires its close action to the negative button, so I still need to check that.